The retry runnable in Java has to read and switch the fragment's video mode. It also toggles the visibility of the local RTSP layout, the remote 4G view and the tip text. The Kotlin fragment does not currently expose those views or its mode to Java callers, so that retry/visibility logic cannot compile against it. Expose them so the dispatchers can work.

Right now `C10AndNERtcVideoFragment` keeps `mode` private, and it holds the video state in private fields like `videoView` and `tag4gView`. There is nothing a Java class can reach as a plain field for the local layout, the remote NERtc view or a tip TextView. `RetryRunnableF` reads `c10AndNERtcVideoFragment.remoteVideoView` and checks its visibility, and it probably touches the local layout and mode too. I'll add nullable `@JvmField` properties `localVideoLayout`, `remoteVideoView` and `tipText`, and make `mode` a `@JvmField`. Java then gets direct field access rather than getter calls, which fits how the runnable is written.

The remote view is typed as `NERtcVideoView`, not `FrameLayout`, so the runnable's local variable has to become a `View` for its visibility check. That check compares `getVisibility()` against 4. All three fields start as null, so Java callers must null-check them, which the runnable already does. These fields still need to be assigned wherever the fragment inflates its views; that needs a look. A test should confirm the runnable toggles visibility correctly once the fields are populated, and doesn't crash while they are still null.